The screen that confirms a password restore or migration through the authenticator (the presenter for restoring with authorization) no longer matches the shared rx helpers, navigation screens, authenticator interactor, socket event model and view contract that the rest of the password-restore module now uses. It needs to work against those current APIs again: the socket timer, token confirmation, rejection and error dialogs, push code display and post-migration navigation should all keep working. Without this, the restore-by-authenticator flow cannot build or run alongside the sibling restore screens that have already moved over.

Right now this presenter is written against an older set of dependencies. It imports the doOnFinally helpers from an `rx` package and the plain `ErrorHandler`. It hands `destroyDisposable` to `CompositeDisposableDelegate` as a property, and it reads `connectionObserver.connection` and `userInteractor.isAuthorizedSingle` as properties. It ties subscriptions to the lifecycle with `unsubscribeOnDetach`/`unsubscribeOnDestroy`. It also calls screen-provider methods such as `restorePhoneTokenScreen`, `confirmRestoreScreen` and `migrationCompletedScreen`, and view methods like `showTimerFinished`, `showPushCode`, `showRejected` and `showError`. The sibling presenters in this module are moving to `app.rx` helpers, `disposeOnDestroy`, `destroyDisposable()` as a call, `ErrorHandler2` and `NavigationScreens`, so this one has to follow.

Most of the work is renaming to the current signatures. The doOnFinally imports move to `app.rx`, and `unsubscribeOn*` becomes `disposeOn*`. The connection stream comes from `getCurrent()`. The screen calls become `setNewPasswordFragmentScreen(token, restoreTypeInt, navigation)` and `confirmRestoreFragmentScreen(param, requestCode, restoreTypeInt, navigation, authAvailable)`. `confirmRegistration` now takes `registrationGuid`, `secret` and `oneTimeToken`, so the values I read from `getTimerState()` inside `run` have to use those names too. `observeSocket` takes `socketOperation` and `reconnect`. On the view side, `showTimerFinished` becomes `showTokenExpiredDialog`, `showPushCode` becomes `insertCode`, and `showRejected` becomes `showOperationRejectedDialog`. For the error handler I import `ErrorHandler2` under the alias `ErrorHandler`. That leaves every existing reference in the class unchanged, and it matches how a sibling file aliases `NavigationScreens` as `SettingsScreenProvider` instead of renaming every use. A compatibility shim that keeps the old method names alive is the obvious alternative, but it would split the module between two naming styles while the neighbours have already moved.

The socket event handling needs more care than a rename. Today the view gets `event.seconds`, while the local countdown and the restore timer use `event.duration`. The current `SocketEvent` exposes `expirationTimeSeconds`, so both now take that value. The view gets it as is, and `timerDurationSeconds` gets `toLong()` of it. The restore path still compares the elapsed delta against `timerDurationSeconds` with a strict less-than and either restarts the timer for the remainder or shows the expired dialog. That logic stays the same. It now works from the same number the view displays, where before the two could disagree. The comment above the branch should say this, not describe the old split.

Confirmation now passes `event.code` to `onTokenReceived` instead of `event.token`. The event carries no message text any more, so the fallback branch calls `showErrorDialog("")`. I'm relying on the screen to show its unknown-error text when the string is empty. That still needs a check in the view before I count on it, and a comment should record the assumption. `socketResponded` is still set after every event, including rejections and errors.

After a finished migration the presenter currently routes to `migrationCompletedScreen`. The current navigation screens probably no longer offer that, so it replaces with `authenticatorScreen()` instead. That changes where the user lands, so I want to confirm it is the intended destination. The check that `showPushCode` only sends non-empty codes stays, now going to `insertCode`.

Tests should pin down the socket mapping. A Created or OperationCreated event should drive both the view timer and the countdown from `expirationTimeSeconds`. Confirmed should forward `code`. Rejected should open the rejected dialog, and any other status should open the error dialog with an empty string. A test for `finishMigration` should check that the registration guid and secret from the timer state and the given token reach `confirmRegistration`, and that success replaces the current screen with the authenticator screen. A timer test should check that an expired restore shows the token-expired dialog.